The push message screen and many other screens make their server calls through an HTTP client whose package and methods have unclear one-letter names. Examples are a client method `a(url, params, callback)` and a params method `a(key, value)`. It is hard to tell which HTTP verb is used or what a call does. These screens should use the published loopj async HTTP library and its named calls instead. Every request must still reach the same endpoints with the same parameters and callbacks. Then the networking code can be read, reviewed and upgraded normally.

Right now the push fragment imports AsyncHttpClient and RequestParams from the com.a.a.a package. It fetches the message list, deletes one message and clears all messages by calling client.a(url, params, callback). Its three builders fill the params with params.a(key, value): MEMBER_ID, PUSHLIST_ID, and the paging pair "line" and "number". Other screens use the same package with even less readable class names, a_2 and i. The method name a says nothing about the HTTP verb or the overload. That makes this code hard to trust, and the dependency can't be maintained like a normal library.

I want to point every caller at com.loopj.android.http and use its explicit names, post for requests and put for parameters. The names in this file already match that library's class names, so only the imports and method names need to change. Wrapping the old client in a helper would keep the opaque dependency. The one thing I must be sure of is that a(url, params, handler) really sends a POST. The server endpoints probably expect form posts, so post is the right mapping, but I'll confirm that before switching. PushDeleteOneCallback, PushMessageCallback and PushClearCallback also need a look: they have to extend a response handler type that the loopj client accepts. The "line" value stays messages.size() as a string, so paging still offsets by the number of messages already loaded. MEMBER_ID can probably be null before login, and I should check how put treats a null value.

The same migration has to go through every other screen using com.a.a.a, such as OrderListActivity, AboutUsActivity, InquiryActivity, CarListActivity, ModifynameActivity and MyInsuranceActivity. The build dependency also has to change. A test should pin down the params each builder produces: MEMBER_ID present, line equal to the current message count, number equal to pageSize, and PUSHLIST_ID for the single delete. It should also check that each request goes by POST to the same ApiUrls entry.